The composable wrapper that renders either a group leaf card or a device group list is written against interfaces and helpers with unclear one- or two-letter names. Its composer, callback, modifier and return-value types are hard to read, and they don't clearly match the signatures of `GroupLeafCard` and `DeviceGroupList`. The sibling wrappers in this package are being moved to the standard Kotlin function interfaces and Compose runtime types. This wrapper should follow the same pattern, with exactly the same rendering behaviour, so the package reads consistently and the type expectations are obvious.

`ContentWrapper` implements the two-argument interface `n`. It switches on `$first`. In mode 0 it casts the first argument to `l_2` and passes `$state` as a `ControlDeviceItem`, with `$start` and `$viewState` cast to `k_2`, into `GroupLeafCard`. In any other mode it passes `$state` as an `o_2`, `$start` as a `List` and `$viewState` as a `FormActionListener` into `DeviceGroupList`. Both branches turn the flag into `q_2.V(this.$$changed | 1)` and return `v_2.a`. From how these are used, `n` is the two-argument function interface, `l_2` the composer, `k_2` a one-argument callback, `o_2` a modifier, `q_2.V` the changed-flags update and `v_2.a` the unit value. ListWrapper, ComposeActionWrapper and DurationActionWrapper are getting the same substitution. I want this file to match them rather than keep a private vocabulary.

I keep the change to type names only. I could reshape the shared `Object` fields into typed fields per mode, as ListWrapper has. But this class deliberately reuses `$state`, `$start` and `$viewState` across two modes, so I keep the `Object` fields and the casts. I only name the target types properly: `Composer`, `Function1`, `Modifier`, `Function2`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The `$$changed | 1` expression and its comment stay as they are. A 4 still becomes 5 before the call. The branch order and argument order are untouched.

Edge cases stay the same. A mismatched field type still fails with ClassCastException only when `invoke` runs, as the class comment says. That comment still refers to `o_2`, so it needs a look to name `Modifier` instead. Once every wrapper is moved, the old imports should have no users left, and that still needs checking. A test should call `invoke` in both modes with a composer and an Integer. It should assert that the result is the unit value, that the right composable is reached, and that the flag arrives with its lowest bit set.